The Unity host example and the launcher each build their own text for a showing alert dialog ("Dialog: …" versus "  dialog: …"). The example also reads the game through a static field rather than using what startGame returns. Dialog output should be one format from one place, and the example should use the launched activity.

Right now GameLauncher's start flow prints the privacy prompt by concatenating shadowOf(prompt).getTitle() and getMessage() after a "Dialog: " prefix. UnityHostExample's loop repeats the same concatenation with a lowercase "dialog:" prefix. The two formats have already drifted apart. I'll add one static helper on GameLauncher that takes an AlertDialog and returns the title/message string. The launcher prints its result directly. The example prints it after its two-space indent, which makes its prefix capitalized "Dialog:" too.

While I'm in the example, I'll keep the ActivityController<PrividorBaseActivity> that startGame returns. That needs the ActivityController import. I'll take the game from started.get() instead of casting the static PrividorBaseActivity.activity, so the example uses the controller startGame hands back. The null return on refusal still ends the run early. The helper should stay package-visible, because the example calls it from outside the class. Any check should pin the exact "Dialog: title: message" text.